When a user has to change their password during login and mistypes the old password, the server refuses the change, but the user is left with no way to try again. The change-password prompt should reappear so they can retry and finish logging in.

Today, when the server answers with the error case that stops mProgressBar and mProgressBarInterceptor, that branch only hides the spinners. If we are still in the middle of a login (mLoggingIn is true), nothing reopens the change-password dialog, so the user has nowhere to enter the old password again. I plan to call showChangePasswordDialog() from that branch, but only while mLoggingIn holds, so the dialog does not pop up outside a login. The other path, which deletes the user via MyUserManager and disconnects MQTT, clears mLoggingIn but leaves the loading state as it was. Calling resetValues() there keeps the screen from being left half-loaded. What resetValues() clears still needs a look.

Separately, the one-shot Timer that starts and binds MqttService is never cancelled. Its thread probably stays alive after the task runs. I keep a reference to it and call cancel() at the start of run(). A test should enter a wrong old password, check that a new dialog shows, then succeed with the right password and reach main with the new token.